On the landing screen, the home tab's service card for a prepaid service does not show the service's prepaid usage, meaning its remaining credit and data. Prepaid customers should see this usage directly on the home card without opening another screen, since it is the main thing they come to check. The landing test should confirm that the usage view is there.

Today the landing test sets up a prepaid multi-service profile, launches the activity and only checks that the bottom navigation view exists and has menu items. Nothing confirms what the home tab's service card contains. The card is hosted by ServiceFragment, and it probably either leaves its inner container empty or fills it with something other than the prepaid usage view for this service type. The change on the app side is for ServiceFragment to put PrepaidUsageFragment2 into its child container, R.id.fragment_container, when the service is prepaid. I still need to look at how ServiceFragment decides what to show and at how PrepaidUsageFragment2 gets its service arguments.

For the test, ServiceFragment may not sit at the top of the activity's fragment manager. It may live inside the bottom-nav host or a pager. So I will add a small recursive helper that walks getFragments and each fragment's child manager until it finds an instance of the requested class, instead of assuming a fixed tag or id. After that, the test should assert that the home fragment exists and that the fragment in its child manager at R.id.fragment_container is a PrepaidUsageFragment2. That pins down both where the usage appears and its type.